The multi-purpose callback adapter has some needless clutter. In the live-data fetch branch the delegate is read a second time into a throwaway local just to build the tag. The future branch casts the delegate twice. The helper snapshot goes through an extra temporary. It should read cleanly with identical behavior, so it is easier to maintain.

In the kind-3 branch, the code already holds the delegate as liveDataObservable, posts the fetch to the main thread, and then reads this.delegate again into liveDataObservable2 only to interpolate it into the "[fetch@uptime]" tag. That second read refers to the same field, so I can build the tag from liveDataObservable directly and drop the extra local. The comments about posting without waiting and about the uptime distinguishing fetches stay as they are. In the kind-4 branch the delegate is cast to ListenableFuture<*> and then again to ListenableFuture<Nothing?>. The first cast adds nothing, so a single unchecked cast does the same job. The call into Futures.a and the "nonCancellationPropagating[...]" tag are left alone.

The helper values getter assigns a fresh ArrayList copy to a local and then returns it. I can return the copy straight away. It is still a new list, so callers keep getting a snapshot that later map changes don't touch. None of this should change behavior. A test only needs to confirm the kind-3 tag still has the form "<observable> [fetch@<uptime>]", the kind-4 tag still wraps the delegate, and the returned list stays independent of helperMap.